The helper classes that this loader object uses for its guard checks have been consolidated and renamed across their packages. Many of the classes it imports no longer exist under those names, including FlagChecker, SizeCheck, ThrowCheck, TextGate, InputValidator, NumericChecks, ArgumentValidator, FlagLog and GatedLogger. Several classes that remain now expose differently named methods, so the file no longer builds.

The loader needs to compile against the current helper API. Each guard should keep the same argument, the same exception and the same place in the flow, so that loading, refreshing, init success and init failure behave exactly as they do today.

AdLoader3 is an InitCallback singleton that holds an AdExecutor. Around each piece of real work it runs a guard call, and if the guard returns true it throws a specific exception with a decoded message. The real work itself is simple:
- reportError forwards an ErrorResponse to AdController.instance.reportFailure.
- The load paths submit or execute work on the executor and call loadAdUnits, passing isRefresh as false or true.
- onInitSuccess posts registerCallback, which registers an AdSession.
- onInitFailed posts error handling.
- getExecutor returns the executor.
None of this needs to change. Only the guard calls reference symbols that have moved.

The cause is the reorganisation of the helper packages. Some classes are gone: FlagChecker, SizeCheck, ThrowCheck, TextGate, InputValidator, NumericChecks, ArgumentValidator, FlagLog, GatedLogger, DebugLogger, the recyclerview adapter's ConditionalLogger and its LogGate. Classes that survive have new method names. LogThrower.shouldThrow becomes loopAdjustIntLong, LogLevelGate.isEnabled becomes logErrorTagLong, ListBufferLogger.isFull becomes throwRejectedLong and LogHelper.shouldSkip becomes logInfoLongChecked. Other files in the same sweep follow the same pattern. For example, ListBufferLogger.isFull becomes throwRejectedLong there too, and LogLevelGate.isSuppressed becomes logErrorTagLong.

I map each call to a replacement with the same parameter shape, keeping the literal arguments and thrown exceptions untouched. The shapes are (String, Long), (Int), (Long), (String) and (String, Int). Deleting the guards outright would be simpler, but it would change observable behaviour, and this work is meant to be a rename only. The replacement names are unclear in meaning, such as Ill11ll111.l1Il11I1Il or I1ll1l11ll.read. I choose them by their location and signature, not by what they are called.

Three packages each have a class with the same simple name, lIIlI111II: constraintlayout.widget, versionedparcelable entities and the recyclerview adapter. I fully qualify all three at the call site instead of importing or aliasing them. The simple name LogGate now refers to the interpolator package through an import, replacing the old recyclerview LogGate. ConditionalLogger now comes from the support drawable package. Both of these need care so a call does not bind to the wrong class.

Overloads need checking too. ThrowCheck.shouldThrow(8156) and SizeCheck.exceedsLimit(1319984139L) both move to l1I11l11ll.removeBearingAccuracy, one with an Int and one with a Long. I need to confirm that both overloads exist and return Boolean. DebugLogger's Int and Long checks split into LogGate.gateVerboseLongAlt and LogGate.gateDebugLong, which needs the same confirmation. The @Throws(CloneNotSupportedException::class) on onInitFailed stays as it is. Stale imports must go so that nothing refers to a removed class. The remaining callers of the removed classes elsewhere in the project probably need the same treatment and still need a look.

The first bar is a clean compile. Beyond that, a test should pin down the behaviour on the normal path, where the guards probably return false:
- reportError still reaches reportFailure.
- The load path and the refresh path both still reach loadAdUnits, with isRefresh false and true respectively.
- onInitSuccess still registers exactly one session through registerCallback.
- getExecutor returns the same executor instance every time.